The shopping list items loader builds its query through the ORM using opaque single-letter names such as `a.a.a.c.k`, `h()`, `a()` and `d()`. This makes the query hard to read and maintain. It should use the library's readable query API, with the same results as before.

Right now the loader calls `registerObservers()`. It then gets a query builder from `dao.h()`, typed as `a.a.a.c.k`, and filters it with `a(...)` on `ShoppingIngredientDao.Properties.ShoppingListId.a(shoppingListId)`. It runs the query with `d()` and walks the resulting `List` of `ShoppingIngredient`. The cryptic names hide what each call does.

The same move to greenDAO's named API is happening in `ShoppingIngredientDao`, `Queries` and `ShoppingListRecipesCallable`. Here I mirror it: import `de.greenrobot.dao.query.QueryBuilder`, call `dao.queryBuilder()`, filter with `where(...)` on `ShoppingListId.eq(shoppingListId)`, and fetch with `list()`.

This is a rename only. The loop body, the discarded getter calls and the null-ingredient handling stay as they are, and so does the raw `List` plus cast. Changing the typing isn't needed and would widen the change. Any remaining single-letter call sites in other files still need a look.

A test should check that loading a list with ingredients under two different shopping list ids returns only the rows whose `SHOPPING_LIST_ID` matches.